In MainActivity, the success callback crashes when the server returns a body that can't be parsed into a base model, because it reads the status of a null result. It should quietly ignore such a response, the way the cart handler already does, rather than crashing the app or forcing a logout.

Right now success(type, json) parses the body with JSONObject.parseObject into a BaseModel and reads base.status straight away. When the body is empty or not valid JSON, the parse probably yields null, and the status check throws a NullPointerException. If that is avoided by sending null into the else branch, it is not much better, because that branch starts LoginActivity, calls YIApplication.exit() and finishes. A garbled response would then log the user out.

So I want a null result to skip both branches. I guard the status check with base != null and turn the else into else if (base != null). A real non-zero status still goes to the login screen, and an unreadable body now does nothing. That matches the cart handler, which I mention in a comment. A test should feed an empty string and a malformed string and check that nothing throws and no login redirect happens. It should also check that status 0 still stores USER and TOKEN and that a non-zero status still goes to login. I should also check whether user can be null after base.data is parsed, because that is a similar risk.